The item-binding callback in OrderProductListIVM has misleading parameter names. The int is called "item" even though it is the position, and the view model is called "s". Readers can easily confuse the two. The names should say what each argument is, and behaviour should stay exactly the same.

In the anonymous OnItemBind, onItemBind currently takes (itemBinding, int item, MultiItemViewModel s). The int is the adapter position, not an item, and the actual view model hides behind the unclear name "s". The body checks whether MultiRecycleType_Product equals s.getItemType(). Only in that case does it set BR.viewModel with R.layout.order_item_multi_cart_product. Any other type leaves the binding unset, as the comment says. I want to rename the parameters to position and item and update the single use inside the condition.

This is a pure rename with no change in behaviour. I'm not touching the type check, the layout, or the unset-binding path for non-product types. Whether leaving the binding unset is correct is a separate question. Parameter names don't affect the override signature, so nothing else needs to change. No new test is strictly needed. An existing test, if any, should still show that product items bind to the cart product layout.